The network utility's test only checks accessors (the resolved address, the IP string, the bind-to-all default) and never checks what the program actually uses: running main and reading its output. I want the test to pin down main's visible output. It should show that the network name is printed on its own line together with its resolved address, so a regression in that printout is caught.

Right now the test calls GINetUtil.getInstance() and checks three things. getInetAddressForNetworkName must equal InetAddress.getByName of the network name. getIpForNetworkName must equal that address's host address. isBindToAll must be false. main is only described in the class comment as running through names, addresses and interfaces, with blank labels, and nothing asserts on what it prints. The accessors are probably not what the rest of the program relies on, so whether they should be kept still needs a look. I'd rather test the output itself.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream and call main with an empty array. The original stream goes back in a finally block so a failure can't break later tests. The interface listing differs from machine to machine, so I won't match the whole output. I'll only require a line made of the network name followed directly by its host address, bounded on both sides by System.lineSeparator() so the check holds on any platform. The test resolves the name through InetAddress.getByName, which should give the same address main prints. The full captured output goes into the failure message to make mismatches easy to read.